If I leave the Mine screen while an avatar upload or a profile request is still pending, the reply arrives after the views have been unbound and the app can crash. Late replies for a view that no longer exists should be ignored quietly.

In MineFragment, onDestroyView calls ButterKnife.unbind(this), which sets every bound field to null, userIcon and tvUerrName among them. The comment there already warns that later code must not expect them to be non-null. The two onSuccess callbacks do not respect that. Each one parses the JSON and then updates the views, one after the "200" code check and the other after the message "1" check. The HTTP requests are not cancelled when the view goes away, so a slow reply runs against null fields and throws.

The simplest fix is to return early at the top of each onSuccess when userIcon is null. It is unbound along with the others, so it is a fair marker that the view is gone. Cancelling the requests would be an alternative, but it needs a handle on each request and is more work. The same guard pattern is going into the find and home fragments. I will point the onDestroyView comment at this check. A test should destroy the view, then deliver each success reply, and assert there is no crash and no view update.